The error handler for a failed game-charge submission holds its owner as a vague ChargeHolder. The presenter behind the charge confirmation page should be one clearly named GameChargeConfirmPresenter that this handler, the confirmation fragment and the login-checked submit path all use, so the flow is readable.

Today GameChargeConfirmPresenter$submitCharge$2, the Throwable consumer for the charge submission, keeps this$0 typed as ChargeHolder and takes a ChargeHolder in its constructor next to the OrderChargeCallback. The fragment speaks of a ChargeConfirmPresenter, and ArgsInvoker casts its first state slot to AdvisedCall and calls AdvisedCall.proceed. These are three names for what is probably one presenter, which makes the submit path hard to follow.

I am bringing them together in a single GameChargeConfirmPresenter that owns the proceed body and passes itself into this consumer. For this file that only means retyping the field and the constructor parameter. I am keeping the parameter name chargeHolder so the change stays small, and the accept logic that reports through this$0.view stays as it is. The fragment's generic type and ArgsInvoker's cast have to move to the same type. Otherwise the cast of state[0] would fail at runtime. A test should submit an order that fails and check that the error still reaches the attached OrderChargeCallback view.